The category list layer gives no sign of which sub-category the screen is showing. Every sub-category cell looks the same. The cell for the current sub-category should look selected, so users can see where they are. When the screen moves to another sub-category, that highlight should move with it.

Right now, CategoryListLayerView's adapter fills each sub-category cell with the name from item.getName(), the image URL, and a new badge driven by isNew(). Nothing in the cell compares the item to whatever is on screen, so no cell can show as selected. The view needs to hold the serial of the current sub-category. I'll add a public subCategorySrl field and a setter. The setter also calls adapter.notifyDataSetChanged() when the adapter exists, so cells already drawn get re-bound and the highlight moves. If the setter is called before the adapter is built, the field is simply read on the first bind.

For the highlight itself, I'll use setSelected on titleView, set from item.getSerial() == subCategorySrl. That lets the selected look come from a state-based text color or background rather than hard-coded colors. Probably the title's color or drawable still needs a look, to be sure it has a selected state. The setSelected call goes only in the non-empty branch. That leaves the empty-item branch that clears the title's text untouched.

One edge case follows from recycling. In the same branch, setSelected is passed a true-or-false result every time, never only true. So a recycled cell that was selected and is re-bound to a non-empty item does not stay highlighted. The cell gets reset because it is re-bound, not because of any extra code. If subCategorySrl is 0, nothing is highlighted unless an item's serial is also 0.

A test should set the serial and check three things. First, exactly the matching cell's title is selected. Second, after calling the setter with another serial, the selection moves. Third, recycled cells carry no stale selection.